Case-insensitive substring and character checks across the app go through a project-local StringOps helper rather than the Kotlin standard library's text functions. That duplicates stdlib behaviour with a second set of semantics to keep right. The checks should use the standard Kotlin string operations, with no change in behaviour.

Here, in DispatchFunction's opcode branch that cleans stream URLs, the open.fm check calls StringOps.contains twice with ignoreCase true: once for "//stream-cdn" and once for ".open.fm/". Only URLs that match both have their "t" query parameter removed. StringsKt.contains(CharSequence, CharSequence, boolean) takes the same arguments, so I can swap the call directly and add the kotlin.text.StringsKt import. The same swap is going on elsewhere. The equals and textEquals variants map to StringsKt.equals, and containsChar maps to StringsKt.contains with a char and ignoreCase false.

I am leaving the StringOps.indexOf(url, '#', 0, 6) call alone for now. Its last argument looks like a default-argument mask, and I have not checked how it lines up with a stdlib overload. Whether StringOps can be removed later depends on checking its remaining callers. A test should pin down that mixed-case open.fm stream-cdn URLs still lose "t", and that URLs matching only one of the two substrings are left as they were.